The Xmw payment and login code uses meaningless or misleading local names. These include `aa` for the charge amount, `app_id` for a value that is really the channel id, and `z`, `v`, `s` and `__c` in the response listeners. That makes the request and callback flow hard to follow and easy to get wrong. The names should say what the values are, and behaviour must not change.

In the charger's pay method, the order amount is computed from `info.unitPrice` times `info.defaultCount`, converted to yuan, and stored in `aa`. It is written into the request and handed to `PayResponseListener`. The local `app_id` actually holds `XmwConfig.getInstance().channelId`, so the name misleads anyone reading the request fields. I am renaming these to `amount` and `channelId`. In the listeners, the boolean `z` becomes `success`, the status bytes `v` and `s` become `status`, and the constructor parameters `__c` and `__u` become `charger` and `userManager`. In `LoginResponseListener` that last rename means the field assignment needs `this.`. I am also fixing the `landspace` typo in `XmwUserManager`.

This is a rename only. The order of writes into the IPW writer, the length prefixes, and the 41/48 request codes all stay untouched, because the server depends on that byte layout. I am dropping the temporary `am` in the pay listener and passing `String.valueOf(amount)` inline, which gives the same value. There is no logic change to test. I should check that the code still compiles and that a pay request still serializes to the same bytes as before.